The converted-files list and the model behind it are hard to read because the item fields carry misleading names. The flag that marks a row as a native-ad slot is called "selected", the file path sits in "name", the display file name in "source", and the size/details text in "start". Anyone touching the list, the delete dialog or the mp4 menu check has to decode which field means what, and it is easy to pass the wrong one. The model and its callers should say what each value really is, and the list must behave exactly as it does today.

Today MediaItem holds four strings, name, source, start and end, plus a package-private boolean named selected. Only the boolean constructor sets selected, and that constructor leaves the strings null. ConvertedListAdapter reads isSelected() in both getItemViewType and onBindViewHolder to decide whether a row is a native ad. For a file row it puts getSource() into the name text, getStart() into the size text, and uses getName() as the file path: it stores it in currentPath for the share and more buttons and for the extension-based icon choice, and passes it to Glide. So "selected" has nothing to do with selection, and "name" is really a path.

The names cause the confusion, not the behaviour, so I want a pure rename with no change in what gets drawn or clicked. In MediaItem, name becomes path, source becomes fileName, start becomes details and end becomes modifiedStamp. Each getter follows its field, and selected becomes adPlaceholder behind isAdPlaceholder(). I also update the constructor parameters and the Javadoc that lists which fields stay null, and the adapter's class comment that still names isSelected().

I could go further and replace the boolean with a separate row type or a subclass for ad slots. That would touch how the lists are built and how positions map to items. A rename keeps the two-constructor shape callers already rely on and lowers the risk. The comment in getItemViewType says onCreateViewHolder and onBindViewHolder test the same flag so the holder casts line up. That only stays true if both places switch to isAdPlaceholder() together, so I change them at the same time. While I'm in the holders, I drop the explicit casts on findViewById in ItemViewHolder and AdViewHolder. With the generic findViewById the target type is inferred from the field. That depends on the compile SDK being recent enough, which I still need to check for the project.

Every caller of the old getters has to move too. MyVideoAcitivity builds a File from getName() before deleting it, skips ad rows with isSelected() when deciding whether the empty view shows, and checks getSource().endsWith("mp4") to choose the popup menu. Those become getPath(), isAdPlaceholder() and getFileName(). In the same pass I can swap the literal 17 for Gravity.CENTER and api = 24 for Build.VERSION_CODES.N there. Wherever the file items are built, probably the activities that scan storage, the four-argument constructor keeps its order, so those calls compile unchanged. I still need to check that the argument order they pass really matches path, fileName, details and modifiedStamp, and that nothing else reads getEnd(), which is not used in this adapter.

Ad placeholder items have null path, fileName and details. The adapter only reads those in the non-ad branch, and that stays the same. A dropped rename anywhere would show up as a compile error rather than a silent mix-up, since every old accessor name goes away. That is another reason to rename the getters and not just the fields.

A test should build a list that mixes MediaItem(true) placeholders with regular items. It should assert that getItemViewType returns ITEM_TYPE_NATIVE_AD only for the placeholders. For a regular row it should check that the name text shows fileName and the size text shows details. On the activity side it should check that the mp4 branch follows fileName and that delete acts on path. The empty-view logic should still treat a list of only placeholders as having no files.